The chart module's page-navigation and object-conversion utilities parse JSON through the module's own JsonUtils helper, while the application already provides a shared JsonUtils. Keeping two JSON helpers means duplicated logic, and parsing rules can drift between modules. Data passed to activities and fragments, and objects converted through ObjectsUtils, should be handled by the shared application helper. The observable behaviour must stay the same: only JSON objects are accepted as single-object extras or fragment arguments, JSON arrays still come back as lists, and empty or non-object input still yields null or no arguments.

PageSkipUtils calls an unqualified JsonUtils in several places. It uses isJsonObject to guard the single-object readers for intents and fragment bundles, and again when building a fragment from JSON. There, per the existing comment, JSON that is not an object, arrays included, is dropped and the fragment is returned without arguments. It uses fromJson to turn an object string into the target class, and fromJsonArray for the list readers. Since the name is unqualified, it probably resolves to a JsonUtils in the same chart utils package. I want these calls to go to the application's JsonUtils in com.evririo.aqara.application.utils, whose equivalents are isJsonObj, toObject and toObjects.

I could keep the local class as a thin wrapper that delegates to the shared one, but that keeps the duplicate alive for no benefit. Instead I import the shared class explicitly in each caller and switch to its method names. A single-type import shadows a same-package class of the same name, so the import decides which class is used even while the local file still exists. ObjectsUtils needs the same change, because convertObject and convertList round-trip through JSON. Any other callers of the local helper probably need a look before it can go.

The main risk is a difference in meaning between the two helpers. isJsonObj has to reject arrays the way isJsonObject did, or the fragment path would start attaching array JSON as arguments. In newFragment the json is checked without a TextUtils.isEmpty guard, so I need to confirm that isJsonObj handles null and empty strings without throwing. toObjects should parse arrays into lists the same way fromJsonArray did. Tests should check that an object string round-trips through the intent and bundle readers, that an empty string yields null, that array JSON passed to fragment creation leaves the arguments unset, and that list extras parse into the expected elements.